The retail sale log screen still handles failed responses through the old UI-exception shape. It reads an errorMessage field and types the result as UiException, while the other retail list screens now go through ExceptionHandler.fromResponse and its ResultException. The log screen should follow that same convention, so that a failed first load or refresh shows the handled error message and error type consistently.

In RetailSaleLogActivity there are two failure branches, one for the first load and one for the refresh. Each calls ExceptionHandler.fromResponse(response, true, activity.getActivityContext()), types the result as UiException, and passes ex.errorMessage and ex.errorType to showErrorView. The sibling retail fragments (video and special lists) are moving from handleResponse to fromResponse and read error.message. That tells me fromResponse now yields a ResultException whose text lives in message, not errorMessage. This activity would no longer compile, or would read the wrong field, unless it follows suit. The job is to switch the import from UiException to ResultException, retype both locals, and read ex.message.

I keep the argument order as it already is, message first and then errorType. The fragments also flip theirs to put the message first. I don't change the surrounding flow. The refresh failure still calls adapter.finishLoading(), and hideLoadingView runs on both paths. Any other caller of UiException or errorMessage probably needs the same treatment and still needs a look. A test should feed a failed DataResponse through both the load and refresh paths. It should check that showErrorView receives the handler's message and type, and that on refresh the adapter stops loading.